The lock screen's fingerprint choice under the logo is described in two places that can drift apart. The lock screen itself builds the backdrop content and invokes it by hand. Separately, a dedicated fingerprint-unlock composable keeps its own copy of the hint text, error line, scanner button and "enter PIN" button, and the lock screen does not use it. I want one definition of this content that the lock screen actually uses, so future edits land in one place.

Today `PinLockContent`, when it is not showing the keypad, renders `AppLogoScreen` and inside it calls `AppLockBackdropContent(...)`. It then calls `.invoke(this, currentComposer, 0)` on the result directly, which is an unusual way to call a composable at a call site. Meanwhile `ColumnScope.BiometricUnlockContent` takes the same eight parameters but draws its own UI. That UI is the "Прикоснитесь к сканеру отпечатка" hint, the error text in `ErrorRed` when `error.value` is not blank, a "Сканер отпечатка" button that calls `showBiometricPrompt` when biometrics are enabled and available, and a "Ввести PIN" button unless `biometricOnly`. Because the lock screen never calls this function, its copy is dead weight and can quietly disagree with what users see.

I'll keep the backdrop content as the single source, since that is what the lock screen already renders. I'll turn `BiometricUnlockContent` into a thin wrapper that performs that awkward invocation once, inside its `ColumnScope`. `PinLockContent` then calls `BiometricUnlockContent` with ordinary named-composable syntax. I'd rather not go the other way and delete the backdrop in favour of the inline copy. The backdrop is probably shared with other parts of the lock flow, and its behaviour is what users currently get. I'll update the doc comment so it points to the backdrop as the real content.

The parameters pass through unchanged, so `biometricOnly`, `showPin` and `error` keep working as the backdrop defines them. A test should confirm that the logo screen still shows the fingerprint option and the error message. It should also confirm that the PIN option appears only when `biometricOnly` is false and that choosing it switches to the keypad.